The new care landing page no longer builds against the current versions of what it depends on. Its base page, the profile view model and observe helper, the generated page and "more help" bindings, the FAQ item group, the navigators, the subscription preferences and the analytics helpers have all moved to new names and signatures, and the page still calls the old ones. The page should compile and behave as before: profile shown once per load, shimmers, FAQ and menu presses, live chat and ticket cards, analytics events, and the background-image rule. Nothing user-visible should change.

Today the page is written against an older contract. It overrides getStatusCheckMode and isUseSaveState as functions, receives the binding as a parameter in onBindingCreated, checks isViewCreated, and stores the binding through setBinding. Elsewhere it reads profileData, sessionLiveData, profileCacheData, galtaZaData and shimmerState on the profile view model, and passes onLoading and onIdle to observe. It uses the more help cards cvCreateTicket, cvTicketProgress and firstCard with their texts, and calls setItems and setOnItemPress on the FAQ group. None of these match the current APIs, so the page fails to build. The page binding now exposes cardLiveChat, faqGroup, layoutMoreHelp, tvLabelFAQ, rvTopics and the shimmer bindings under the names the page already uses.

The fix is to follow each dependency's new shape rather than add shims around the old names. In the base page, statusCheckMode and saveStateEnabled become overridable properties and onBindingCreated becomes an extension on PageNewCareLandingBinding. I keep a local val binding = this there so initObserver, initUI and initListener stay unchanged. The guard becomes viewCreated, so observers still attach on every binding while UI setup and listeners run only on the first. The base also now requires getModalManager, and router is the ModalNavigator I return. In initView I assign binding directly.

The view model renames are mechanical, with one catch. The flag the page uses to mean "profile already shown this cycle" is now called loading. The logic has to stay exactly as it is. checkSessionAndLoad(true) sets it to false before loading the cache. showProfile fills the selector only while it is false and then sets it to true. setProfileShimmer turns the shimmer on only when isRefresh is true and the flag is false. If I flip any of those while renaming, the cached profile and the API profile would both overwrite the card, or the shimmer would cover a filled card. The comments still say shimmerState and galtaZaData, and they probably need rewording. Observer callbacks become onLoadingStart and onLoadingEnd, and they map one to one.

Navigation and preferences need more care because the parameter names carry meaning. ActionNavigator.navigateByAction now takes isPrimary, startDateCurrentCycle, endDateCurrentCycle and router. I pass isCorporate as isPrimary and empty strings for both dates, as before. Whether isPrimary really means corporate still needs a look. Guidebook navigation now uses selectedIndex and guideSteps. SubscriptionPrefs brings several changes: isLoggedIn becomes hasSession, getLiveChatCode becomes getLiveChatUrl, and isGaltaZa becomes isGaltaZaEligible. The background-image rule no longer has its own preference. I derive it with isPrepaidOrPostpaidType on a SubscriptionType built from getCurrentSubscriberType, and I should confirm this gives the same result for corporate lines.

Analytics move too. logScreenView becomes trackScreenView, and logFirebaseEvent now takes an Event wrapping the name and an empty Bundle. The user id setter comes from CrashReporter, which I alias as UserIdTracker. CareAnalytics has new names: trackContactCareClick, trackStartLiveChatClick, trackIconTabClick, trackIconTabPosition and trackXlCareLandingView. Attr is now imported from AttrIds under an alias, so its use sites stay the same. FaqItem.Data now takes isShimmerOn, hasBottomLine and faq, and the group exposes items and onItemPress as properties. The press index still maps straight into data, because the list is built in the same order.

Beyond a clean build, a test should pin down four things. First, a cached profile followed by an API profile in one cycle fills the selector only once, while the user id still tracks the latest profile. Second, a refresh after showProfile does not show the shimmer again. Third, pressing the n-th FAQ opens data[n]. Fourth, the logo image is hidden for prepaid and postpaid subscribers.